The render-pipeline constant used for textured GUI draws is called TEX_FN in several renderers. That name hides what it is and suggests a function. It should be renamed consistently in the rune window, the codex screen and the HUD ring so the blit calls read clearly.

Right now RuneWindow, CodexScreen and RuneCircleHudRenderer each hold a private RenderPipeline constant named TEX_FN, bound to class_10799.field_56883. They pass it as the first argument to dc.method_25290, or to method_25302 in the HUD ring, whenever they draw a rune texture. The value is a pipeline for textured GUI quads, not a function, so the name misleads anyone reading the draw calls. I'll rename it to GUI_TEXTURED in each class and update every use site. In RuneWindow that means the 32 px icon blit, and the other files have their own call sites.

I considered hoisting it into one shared constant. Each copy is private and the files may not share a package, though, so a plain rename keeps the scope small and changes no behaviour. The other changed files still need a check for leftover TEX_FN references. It's purely a rename with no runtime effect, so a successful compile is the real test and no new test is needed.